The exam detail screen decides whether an exam has content from the wrong data. It uses the exam's image ids, which hold workspace ids of secondary authors, not captures. Exams with captures can look empty, and empty exams can look full. The check should follow the captures the screen actually lists.

Right now `hasContent()` in `ExamDetailModel` loads the exam through `getExam2()`. It reports true when `exam.getImageIds()` is non-empty. But `imageIds` holds the workspace ids of the exam's secondary authors, not captures. So an exam co-authored by others counts as having content even with no captures. An exam with captures but no secondary authors counts as empty. The screen lists `Exam.getCaptures()`, so the check should read that same collection and the two can't drift apart.

I'll return true only when the exam exists and `getCaptures()` is neither null nor empty. Guarding against a null list costs nothing even if Realm probably never returns one. I'll also rewrite the doc comment so nobody goes back to `imageIds`. Tests should cover four cases: a missing exam gives false, an exam with secondary authors but no captures gives false, an exam with captures gives true, and an empty capture list gives false. Callers that gate UI on `hasContent()` probably need a look too.